The code that applies the chosen background colour to a label is hard to follow. Its back-references have names like outer1 and outer2, and its field and local are called parentItem and parentItem2, so the chain from the colour target up to the editor reads as noise. I want these references to carry names that say what each one points at, with the colour-applying behaviour left exactly as it is now.

Today ColorApplyClickListener keeps the ColorTarget it was given in a field named parentItem. In onClick it casts that to LabelPanel.ColorOption.BackgroundTarget as parentItem2, reads the colour from activity.colorPicker, and walks outer2.outer1.editor to set labelBackground's background colour and labelStyle.backgroundColor. Then it dismisses the dialog. The outer fields are just captured enclosing instances: outer1 is LabelPanel.this inside ColorOption, and outer2 is ColorOption.this inside BackgroundTarget. The names hide that, and this rename is the whole fix. I'll call the listener field target, the local backgroundTarget, and the EditorActivity fields labelPanel and colorOption, so the chain reads colorOption.labelPanel.editor. The constructor keeps the parameter name pi. Those fields are public, so I still need to search the project for any other reader of outer1 or outer2 and update it too.

The unchecked cast stays as it is, along with its comment that any other ColorTarget throws ClassCastException. Changing that would be a behaviour change, and it doesn't belong in a rename. Because only names change, the existing checks should still hold. After applying a colour, the label view's background and labelStyle.backgroundColor should both equal the picker colour, and the dialog should be dismissed.